When a contact action fails on the phone, for example a loader throwing while reading groups, contacts, accounts or a single contact's XML, the service only logs the error and hands back null, a stale value or a partial result. Remote clients cannot tell a real failure from an empty answer. Failures should come back to the client as proper UPnP action errors. Separately, when contacts are listed for a specific group, the reported total is the count of all contacts on the device, not the group's own members, so paging against a group is wrong.

Every action in this contact service wraps its work in a catch of Throwable that logs, with logger.severe or logger.log at WARNING, and then falls through to the return. Depending on the method, that returns null for the group and account listings, null or a position for the lookup methods, or whatever mContactXml held when the failure happened. The client sees a successful action with a useless or misleading payload. The fix is to rethrow from each catch as an ActionException, built with actionFailure(t), after logging, so the failure reaches the caller as an action error. The other services in this change do the same, so using the same helper keeps the error shape consistent. getContactAccount does not yet declare throws ActionException, so its signature has to gain it. Where actionFailure is defined and what error code it sets still needs a look.

I keep the logging and only add the throw rather than restructuring the methods. The trailing returns stay and are simply unreachable on failure. One subtlety is that in the ringtone, phone and SMS services checkClientAccess moves out of the try so an access denial is not rewrapped. Here I should check where checkClientAccess sits in each contact method. If it is inside the try, its ActionException would pass through actionFailure, and I need to confirm that helper preserves an ActionException rather than replacing its code.

For the contact listing, totalMatches currently always comes from mContactLoader.getAllContactCount(). When groupId is greater than 0, I replace it with the group's mContactCount, found via mContactGroupLoader.lookupGroup. The lookup reads a cache that listing groups refreshes, so I call getAllContactGroup() first. That costs a full group query per paged request, but it avoids a stale or empty cache. If the group is not found, the total is 0 rather than falling back to the device-wide count. A groupId of 0 keeps the old all-contacts behaviour.

Tests should pin that a throwing loader in each action yields an ActionException instead of null or partial XML. They should also check that a group listing reports the group's member count as the total, that an unknown group id reports 0, and that groupId 0 still reports the full contact count. If access checks sit inside the try blocks, a test should also confirm an access denial still arrives with its original error.